The tests for the weekly special and the discount list check too little. For the weekly special, the test only waits until today's page has some items. It never checks that today's page shows the right special's name for that weekday. For the discount list, the test stops after a second, short page. It never covers what happens when the user pulls up past the last page. In that case the list should stay on screen, keep the entries it already has, and still refresh back to the first page when pulled down. Both behaviours need to be pinned down so they cannot quietly regress.

Right now `weeklySpecialShowsTodayFirstAndAnotherDayFromItsTitle` checks that the pager opens on `today`. After that it only waits until that page's `ListView` adapter has more than zero items. Any data would pass that check, even another day's data. For the other day, the test reads `jp_zc_detail_title` through the `jp_zc_detail_infoLy` view. I want the today check to be as strict as the other-day check. I'll look up today's expected name from the five week names, 时尚周 through 文娱周, and wait until that page's title shows it. The lookup from the page's `ListView` up two parents to `jp_zc_detail_title` should live in a small `title(special, index)` helper, so the other-day assertion can use it too. One edge needs a look: `today` comes from `JPUtils.getWeekOfDate(...) - 1`, and the table has only five entries. I still need to confirm which values that can produce, so the lookup cannot go out of range on some days.

`discountListPagesAndRefreshesOnItsOwn` pulls up once and waits for 22 entries, then pulls down and waits for 20. I'm changing that flow to expect a full second page of 40. Then it pulls up once more, past the last page. This case matters because an empty or final answer could hide the pull-refresh view or change the adapter. So after that pull I'll assert that `main_pull_refresh_view` is still `VISIBLE` and the grid still holds exactly 40. Then the existing pull-down back to 20 shows that refresh still works after the dead-end page.

Waiting for the count alone can't tell when the extra pull has finished, because the count doesn't change. I'll use the shared `Host.pullUpToLoad`. It pulls up, asserts that `bottom_tipsTextView` reads 正在加载…, and waits until it reads 上拉加载更多 again. That gives a real "answer handled" point before the two assertions, instead of asserting in a race with the request. The other list test can use the same helper, which keeps their pulls consistent.

The test should pin down three things. Today's title matches its weekday. Paging past the end keeps the grid visible with 40 entries. A pull-down then resets the grid to 20. The other-day assertions, a five-item list with the shop name shown on the first row and hidden on the second, stay as they are. I'm also renaming the discount test so its name says what it now covers.